The repository classes build their reactive chains by instantiating RxJava's internal operator classes directly, under unclear short names, instead of using the public Observable and Single API. This code is hard to read and review, and it depends on internals that are not a supported contract. I want these classes, starting with ProfileRepository, expressed through public RxJava operators, with the same behaviour: shared loads per location and event bus singletons reaching the store.

In ProfileRepository the constructor wraps eventBus.singletons() in an internal operator, v_2, with a ConsumerFunc bound to itemStore, and subscribes it into the CompositeDisposable. The load path turns the CallbackSingle into an Observable with an unclear r() call. It then nests three internal observable operators, j0_2, l0_2 and r0_2, to share one request among callers, caches that under the location, and wraps the result in a single-side n_2 with a CallbackDispatcher so each caller gets its own location back. The same pattern shows up in ConversationRepository and MessageRepository, where v_2 is likewise being replaced with flatMapCompletable. So I map v_2 to flatMapCompletable, r() to toObservable(), the nested sharing chain to publish().refCount().singleOrError(), and n_2 to Single.flatMap. All the internal imports then go away.

The shared value becomes a plain Single, so the type of the cache Pair's second element probably needs a look. ConsumerFunc and CallbackDispatcher must implement the public rxjava3 Function interface that these operators accept; CallbackDispatcher's interface list is being updated for that. The code comment describes the request as replayed. publish().refCount() does not replay, so I still need to check what the old chain did for subscribers who arrive after the load finishes. singleOrError also fails on an empty or multi-item stream, which should not happen for a source that starts as a Single. A test should pin down three things: two calls for the same location subscribe to source.load only once; each result passes through CallbackDispatcher with its caller's location; and an event bus singleton still reaches itemStore.